The review-together adapter no longer compiles. The reporting helpers renamed their named parameters: the event argument of sendReportEvent and the label argument of createGoldMeberEvent. The Gold-member show and click reporting in the review list must keep working under the new names, with the same values and behaviour.

In the review list adapter, the Gold-member badge reports a SHOW event once per review, guarded by the reviewId being absent from the list, and reports a CLICK event when tapped, after opening the Gold page. Both calls go through ReportUtils.createGoldMeberEvent("review_list", lable = "Gold"). The SHOW call also passes `event =` by name to sendReportEvent. The ReportUtils signatures have probably been renamed. The sibling activity and result adapter already move to names like cpid, pid, key and entity, so the old named arguments here no longer resolve.

The fix is to rename the arguments, not restructure anything. `lable` becomes `area` in both places. The SHOW call's `event =` becomes `logBean =`. The CLICK call passes its arguments by position, so only its factory argument changes. I should check whether `area` maps to the same field `lable` used to fill, so the logged payload stays the same. A check that asserts both events still carry "review_list" and "Gold" with the right action would pin down that nothing changed.